The view-ID holder nested in ResourceIds is named `viewId`, in lower camel case, while Java nested types use upper camel case. Binding classes that reference it read as if they touch a field, not a type. The holder should follow normal type naming everywhere it is used, and lookup behaviour must not change.

Right now the survey-row binding resolves cancel_button and then survey_button through ResourceIds.viewId. It sets id before each lookup, so a break out of the missingId block leaves id naming the first absent view. The ConstraintLayout cast of root sits between the two lookups. The only problem is the holder's name, which looks like a field or local. I rename the holder to ViewIds. That is a pure rename: the same constant names (cancel_button, survey_button, message, title, btn_send and so on) and the same values. I rename rather than add an alias, so that two names for one thing don't linger.

Every binding that qualifies through the holder has to move with it: the welcome, system, quick-reply, link-layout and chat-view bindings, and probably others. I still need to search the whole project for remaining references. A test should pin that a missing cancel_button is still reported ahead of survey_button. It should also check that a non-ConstraintLayout root, with cancel_button present, still throws ClassCastException and not the missing-view error.